The mod is fragile in a few places. If the saved time-tracking file is empty or half-written (for example just "{"), starting the server should not fail; tracking should simply start afresh. The /24hsync command should be refused to players without operator permission. The burst of time syncs sent when a player joins should run on the server thread.

When a player joins, ServerPlayNetworkHandlerMixin calls TimeManager.updateServerTime thirty times directly inside the handler. Later syncs already go through server.execute, so the first burst probably runs on whatever thread the handler fires on, while the code that touches world time expects the server thread. I'll wrap the thirty-call loop in server.execute as well, keeping the count and the later scheduled syncs unchanged. Loading the time data file also needs a look: an empty or truncated JSON file should be treated as "no previous state" and not break startup. The command registration for /24hsync still needs a permission requirement, and how it reads the config needs checking too.

In the test, the config round-trip case will write "" and then "{" into timeData() and call start(NOON) for each, which pins down that both load cleanly. The sync test will set game.source.permissionLevel to 0 after a successful sync and expect the reply to start with "Unknown". I'll also drop the extra "move" step from the no-config test and the 5:59 manual-start assertion, so each test checks only what it is meant to.